The lookup bottom sheet used when adding or editing a ticket (for account, department, product and template) no longer builds against the current tickets repository and platform diff-util API, so these pickers cannot be used at all. The product picker also has a logic fault. It throws away results that match the current search and keeps results for searches the user has already replaced, so product lookups show nothing or show stale entries. The sheet should build again, and each picker should show results for whatever the user is currently searching, including when the search box is empty.

The binder loads lookup options by field name. For accounts, departments, products and templates it calls a method on `apiRepository` and passes named lambdas: `success` for results and `failureCallBack` for errors. The repository now names these parameters per method. `fetchDepartments` takes `onSuccess` and `onFail`, and it replaces the old `getDepartmentsList`. I need to check the repository for the others, but they are probably `onLoaded` for `fetchAccounts`, `onSuccess`/`onError` for `fetchProducts`, and `onSuccess` for `fetchTemplates`. The call sites fail because they use the old names. `getDiffUtil` also implements `ZPlatformDiffUtil` as though it were an interface. It now needs a constructor call, so the object expression has to become a subclass instantiation.

I am only renaming the arguments, not reordering them into positional calls. The named form keeps each call readable and lets the compiler catch any later mismatch. I will leave the lambda bodies and the `invokeSuccess` calls as they are, apart from one fix.

That fix is in the product callback. It currently does `return@fetchProducts` when the binder's `searchString` equals the search string echoed back, which is backwards. It should drop a response only when the two differ. There is also a subtlety: the request sends `searchString ?: ""`, so the echo is probably `""` when the field is empty, while the binder's field is null. A plain inequality check would then discard the unfiltered first page. So I compare `(searchString ?: "")` against the echoed value. The accounts branch compares without that normalisation, and I am leaving it alone because its request passes `searchString` directly. Departments and templates filter locally and have no stale-response check to fix.

Other callers also need to match the renamed repository methods and parameter names, for example `TicketPropertiesBinder` now passes `departmentId` to `fetchTicketSections`. A test should stub `fetchProducts`. It should check that a response whose search string matches the current one, including a null search sent as `""`, adds rows to the list. It should also check that a response for an outdated search adds nothing. For departments, a test should confirm that the failure path still delivers an empty list through `invokeSuccess`.